The deep-link test for verify and reset-password links starts from a phone that is already logged in with its entry points loaded, and it builds the reset link by hand with the account's current password. A real reset never works like that. Because the link's password equals the stored one, the test cannot tell a login with the link's password from a login with the kept one. It also skips the fresh-install case, where the app does not yet know the link.

The test should follow a real user instead. A phone that is not logged in opens a verify link, requests a password reset from the login page, and follows the mail's link carrying the new password. After that, a verify link should carry that new password.

Today `verifyAndResetPasswordLinksOpenLoginWithTheirExtras` calls `loggedInWithEntryPoints()` first. It then checks that a verify link produces a login intent with action `action_deeplink`, `deeplink_type` 1, the e-mail, and "Geheim123" as the decrypted password. Next it opens `/resetpassword?email=anna@example.org&password=Geheim123`, checks `deeplink_type` 2 and the same password, and waits for `EngagementActivity` to show the change-password alert. The weakness is that "Geheim123" appears at every step. A login driven by the link could quietly fall back to the stored credentials and the test would still pass.

I want to start from a phone that has never logged in. As the test's own narration puts it, the first verify link is not yet known to the app, so it goes on to the browser while the app loads its entry points without a login. I cannot simply open the link twice in a row. I wait on the default shared preferences until `lastEntryPointsTimestamp` is greater than 0, which marks that the entry points have arrived. Only then do I open the verify link again and wait for `LoginActivity` with `btn_login` present.

From the login page I drive the forgot-password flow. I type the address into `eMailAddress`, click `btn_forgot_password`, wait for `btn_reset_pw`, and click it. Then I wait until the backend has recorded exactly one `passwordResetMail` and read its `password`. That needs `BackendServer.records`, which probably belongs to the test backend harness and still needs a look. Asserting that this password is not "Geheim123" is the point of the rework: the reset link now carries a value the phone has never seen.

I considered keeping the logged-in setup and only changing the password in the hand-built link. That would still skip the fresh-install path and the real reset mail, so I prefer driving the UI. With the mail's password I open the reset link and still assert `deeplink_type` 2. I no longer decrypt that intent's password, because the follow-up covers it. I wait again for `EngagementActivity` and the change-password dialog text, found through `App.textView` on the latest dialog's decor view.

Finally, while logged in, I open a verify link and check the action, type and e-mail as before. The decrypted password must now equal the mailed password, which pins down that the phone kept the password it logged in with from the link. The test needs `assertNotEquals` and `PreferenceManager` imported. The existing `loginIntent` helper stays in use for both links.